The public request-listing call passes a flag that each layer names differently, so callers cannot tell what true or false means. The same goes for a few other BioShare entry points. Users need names that say what they actually do. For listing, the flag selects completed requests, and it is not a "fetch everything" or cleanup switch.

Right now BioShare.listRequests takes a parameter called cleanup and hands it to SdkInternal.getRequests, where it is called fetchAll. That value then goes to MessageRequestFactory.getMessages. Neither name matches the meaning. The flag chooses whether completed requests are fetched. The comment in getRequests adds to the confusion because it calls fetchAll=false a "partial fetch". The pruning logic that follows depends only on each returned item's bioShareResult compared with ResultCode.NONE. Entries missing from the response stay untouched either way, so the comment should describe that rule without leaning on the flag.

I'll rename the parameter to completed in both layers and keep the behaviour as it is. The pruning loop stays the same. I'm doing the same cleanup on the facade. sendRequest becomes register with an enrollToken argument. approveRequest takes title, description and negativeButtonText in place of requestId/title/subtitle, and whether its sdk counterpart matches still needs a look. The Flutter method handler has to call register. A test should confirm that listRequests(true) and listRequests(false) each forward their own value down to getMessages. It should also check that non-NONE items leave the pending map while unreturned entries remain.